Connecting to a USB printer directly through its device node (on Linux, /dev/usb/lpN) doesn't work: opening a UsbDirectConnection always fails with "not yet", and every other method is an empty stub. Users with a printer attached this way can't send or read anything. The connection should open the device path, write to it, read answers back, close cleanly, and report a sensible name.

Right now UsbDirectConnection discards the device path its constructor receives. open() throws a ConnectionException, the writes do nothing, reads return empty arrays or -1, bytesAvailable is 0, and getConnectionReestablisher returns null. TcpConnection, meanwhile, already does the real stream work: it keeps a BufferedInputStream and an OutputStream, writes and flushes, logs through writeToLogStream, reads up to what is available, and builds a ConnectionReestablisher. A device node is just a pair of streams too. So instead of copying that code, I'm moving the stream fields and close, write, read, readChar, bytesAvailable and getConnectionReestablisher into ConnectionA. Then both TCP and USB only need to open their own streams.

For USB, open() returns early if the connection is already up. Otherwise it opens a buffered FileInputStream and a FileOutputStream on the stored path, then sets isConnected, wrapping any IOException. If the input side opens but the output side fails, the input stream isn't closed, which still needs a look. The shared close() now closes the streams rather than TCP's socket, so TCP's socket handling needs checking. getSimpleConnectionName returns the path, and toString reports "USB_DIRECT:" plus the path. DriverPrinterConnection keeps its own spooler-based overrides. Tests should cover a round trip through a temporary file, the exception on a missing path, and a repeated open() being a no-op.